The traditional quote screen's view references have names like qwe, ekb, xlp, xws, zro, lik, lrj, ewn, mj, qir and nmi. None of them says which view it is, so anyone reading the fragment has to open the layout to learn that one name is the scroll view and another is the deal list. Even the code comments have to talk about "the xlp area". Please give every view on this screen a descriptive id and a matching reference name, in the layout, the fragment and the tests. Behaviour must stay the same. The goal is that the quote screen code can be read and reviewed without guesswork.

Right now the binding class for the traditional quote screen has eleven public final fields beside rootView: an ObservableScrollView, a StockBasicTraditionalView, two FrameLayouts, a StockChartTraditionalView, a StockPankouTraditionalView, a StockExtraPankouTraditionalView, a StockDealTraditionalView and three ViewStubs. bind() looks each one up with findViewById on R.id.qwe, R.id.ekb and so on. If any lookup comes back null it breaks out to missingId and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it passes all eleven views, in a fixed order, to the private constructor.

The trouble is only naming. The code works, but the names carry no meaning, and that spreads into StockTraditionalQuoteFragment. There, onResume wires quote observers to view.ekb, view.zro, view.xws and view.lrj. It resizes view.xlp to 215dp or 120dp depending on isHKCASstatus(). Its comments have to say "the xlp area" and "xws follows the view lifecycle". The two FrameLayouts are the worst case: same type, opaque names, and only the layout tells the chart container from the cash flow holder.

I'll rename at the id level and let every field follow it. Each field becomes the camelCase form of its snake_case id: traditional_scroll_view becomes traditionalScrollView, stub_broker_traditional becomes stubBrokerTraditional, and so on. I could rename only the Java fields and keep the short ids, but then the field names would no longer match the ids they are read from. The test that calls findViewById(R.id.lrj) would still use the opaque name. I could also keep everything and add comments, but the names are what readers meet at every call site. So the ids themselves change, and the layout has to declare the new ids, or bind() will throw at the first view it looks up.

Some things must stay exactly the same. The field types, the lookup order, the constructor's parameter order and the missingId control flow must not move. The cast of rootView to LinearLayout stays. Each ViewStub must keep its role: the two broker stubs and the tick stub should keep pointing at the same stub elements they did before. The one visible difference is the missing-view exception: it will now name a readable id. I also need to check that no other layout, style or code still refers to the old ids. A short name like mj could be used elsewhere by accident.

Beyond this class, the fragment needs the matching renames. That covers onPause clearing the scroll listener, the observers in onResume, the height logic on the chart container, initRefreshClick's quoteRefreshView, initPankouView, initChartView's lifecycle observer and initDealView. The comments that mention xlp or xws should describe the views instead. Whatever inflates the stubs, probably in updateBroker and updateTickSection, has to use the new names too. StockDetailJobTest looks up R.id.lrj twice, in the idleUntil condition and in the cast to StockDealTraditionalView, and both lookups must switch to traditional_deal_view.

For tests, the existing job test is the main check. With the quote type pref set to traditional, it should still find the deal view under its new id, survive pause and resume, and respond to the refresh event as before. That shows the layout and the lookup agree. It would also help to inflate the layout and call bind(), then assert that every field is non-null and has the expected type. That would catch a layout id that was missed or spelled differently.